In the live study avatar list, an item whose avatar URL is null or empty gets no image at all, because no load runs and so no placeholder is set. Since list views recycle their holders, such a slot can even keep an earlier user's face. Entries without a URL should show the default avatar.

Today `convert` only touches the `CircleImageView` when `url` is non-empty. In that case it hands `ic_avatar_default` to `ImageLoaderUtils.loadImage` as the placeholder. For a null or empty URL the view is never set. That leaves it blank, or, because adapters reuse view holders, still showing whatever image the holder had from an earlier position. The comment says the placeholder only comes with a real URL, which is exactly the gap.

The fix is to look up the view before the check, and in the empty branch set the default drawable directly with `setImageResource`. I prefer this to passing the empty string to the loader, because I don't know how the loader handles empty input. Whether the view keeps an earlier image likely depends on that too. A test should bind a holder with a real URL and then rebind it with null and with "". It should confirm the view ends up showing `ic_avatar_default` each time.